The quiz screen kelas1tema1subtema1 refers to its ad classes through unclear names from unrelated packages: `question25Option1.AdRequestConfig`, `Q0.f` and `c1.a_2`. It also extends a `BaseActivity` from `app.core`. Sibling quiz screens use the same pieces but import them from other packages, such as `adconfig` or `base`.

I want this screen to use the Google Mobile Ads types `AdRequest`, `AdRequest.Builder` and `InterstitialAd`. I also want it to extend the shared `app.quiz.BaseActivity` like the other screens. Ad loading, showing the interstitial on back press, and plain back navigation when no ad is held must all behave as they do now. The aim is code that is readable, consistent across screens, and easier to maintain.

In `onCreate` the screen builds two requests. Each one wraps an `AdRequestConfig(7)` inside an `f`. The first goes to the banner through `mAdView.a`. The second goes to the static `a_2.a` together with the `interstitial_ad_unit_id` string and an `AdLoadCallback6(this, 20)`. The field `interstitialAd` is typed `a_2`. In `onBackPressed`, if that field is non-null, the code calls `c(this)` to display the ad and attaches an `AdCallback` with `b`. Otherwise the screen falls back to normal back handling. Nothing in the class itself ever assigns the field.

The trouble is in the names, not the behaviour. `f`, `a_2`, `c` and `AdRequestConfig` say nothing about what they are. The base class also comes from `app.core`, while the neighbouring screens I am touching pull theirs from `base` and now all move to `app.quiz.BaseActivity`. These classes clearly play the roles of the SDK's ad request, its builder and the interstitial. So I will name them that way: `f` becomes `AdRequest`, `AdRequestConfig` becomes `AdRequest.Builder`, `a_2` becomes `InterstitialAd`, the static `a` becomes `load`, and `c` becomes `show`.

I am deliberately keeping the call shapes as they are. That means `new AdRequest.Builder(7)` with its integer argument, and `new AdRequest(builder)` instead of a fluent `build()`. Rewriting those into a different construction style would mean guessing at semantics I have not verified. I am also leaving `MobileAds.a`, `mAdView.a` and `interstitialAd.b` as they are, since I have not confirmed what those map to. They probably deserve the same treatment later, once someone checks them.

The `AdRequest` import ends up appearing twice, because it replaces both the config import and the `Q0.f` import. Java accepts a repeated identical single-type import, so it compiles. Still, it is redundant, and a later cleanup could drop one copy.

The edge cases are the existing ones, and they must stay intact. First, if `findViewById(R.id.adView)` returns null, the banner load throws, exactly as the comment says. Second, because `interstitialAd` is never set here, back press takes the `super.onBackPressed` path unless the callback assigns the field. I need to check that `AdLoadCallback6` stores its loaded ad into a field now typed `InterstitialAd`. If it still expects `a_2`, the screen will not compile. The same applies to `AdCallback` and its use of `callSuperOnBackPressed`. Third, in the branch that shows the ad, `super.onBackPressed` is still not called directly. Closing the screen stays the callback's job.

The same renaming has to happen in the sibling screens so the whole project agrees. These include `soal_oh_penjumlahan_pengurangan_lv1_lb2` and the two `main_persegi_mencari_sisi_*` screens. In the `main_persegi_mencari_sisi_*` pair the load callback moves from `quiz.AdLoadCallback` to `app.quiz.ActivityAdLoadCallback`. `app.quiz.BaseActivity` has to offer what these screens use from their old base classes, and the remaining unshown screens need the same sweep.

For verification, the first check is that the project compiles with no leftover references to `a_2`, `Q0.f` or the old `AdRequestConfig` packages. A behavioural test should confirm three things. With `interstitialAd` left null, back press finishes the activity. With a stubbed `InterstitialAd` assigned, back press calls `show` and installs the callback, and does not navigate directly. On create, `InterstitialAd.load` receives the `interstitial_ad_unit_id` value and an `AdLoadCallback6` built with 20.